The 我的 tab on a user's profile shows counts for 关注, 获赞 and 粉丝, but the 收藏 count does not reflect what the user has actually collected. If she taps 收藏 on a video in the video player, her own profile should show that collection in its count the next time she opens 我的, alongside the other three counts. Users expect this number to match their activity, the same way the follow, like and fan counts already do. The profile test should also cover this count.

The profile test already logs in as the doctor, seeds her video 房颤的随访, has another doctor follow her and like it, and then opens a MineTab. It checks tv_follow_num, tv_favor_num and tv_fen_num and expects "2 4 1". The collect counter, tv_collect_num, sits in the same header but nothing checks it. The tab probably fills it from a field the server's profile response doesn't provide, or it never fills it at all. That code still needs a look, along with whatever the test server returns for the user-info call. It also needs a look at whether the collect action in TikTokActivity records anything the profile can count.

For the scenario, I'll have her collect her own video while she is still the logged-in user, before followOnLogin switches to the other doctor. I open TikTokActivity from home on 房颤的随访, wait until "收藏" shows, tap it, and wait for "已收藏". This goes through the real button path instead of seeding a collect record directly, so the test proves that a user's tap actually reaches the count.

The assertion grows to four numbers, "2 4 1 1". That pins the collect count to exactly one and shows it is hers. The other doctor's actions must not add to it, and her collect must not change the like count, which stays at 4. Whatever the production side needs is a separate fix: maybe the tab binds the field, maybe the server (or the fake server in tests) counts collects per user. The doc comment on the test should also say that 收藏 is now covered.